The component-exception table in the manage-exception fragment has five real columns, but it uses a row layout that has a sixth cell for another screen. That extra cell should not show in the header or in any row. The header should read 设备名称, 开始时间, 结束时间, 申报状态 and 核查状态, so the table looks right and the 申报 and 巡检 cells stay clickable.

Right now `initForm` builds the `ECSlideForm` on `R.layout.form_comp_exception_info` with a column count of 5. Judging by the cell ids, that layout has six cells; the sixth is probably there for CompExceptionInfoActivity. Because the form only knows about five columns, it probably never handles `ll_6` in the rows or the header, so a leftover cell can show. The header titles are not set explicitly here either. I could give the fragment its own five-cell layout, but that would copy a shared layout just to drop one cell. Instead I tell the form that the layout has 6 cells and that only 5 are shown. I also pass the five titles in order. StopProductionInfoActivity gets the same fix for `form_stop`: four cells, three shown.

The test should check the first header's `tv_1` and `tv_5` texts. It should also check that `ll_6` is GONE in both the header and a row. The existing clicks on `tv_4` (declaration) and the inspection column must still work.